The hand-maintained query selection objects no longer compile against the updated Apollo Kotlin library. Its `CompiledArgument.Builder` appears to take the argument value at construction rather than through a separate setter. Every argument in `GetVotesByUserQuerySelections` needs to build again while sending the same filters, pagination and sort as before.

Right now `GetVotesByUserQuerySelections` builds each argument on its field by calling `CompiledArgument.Builder(name)` and then chaining `.value(...)` before `.build()`. It does this for "filters", which maps type, race id and userId to `CompiledVariable`s, for "pagination" with a limit of 100, and for "sort" with an empty list. The newer Apollo API probably drops the `.value` setter and makes the value a constructor parameter, so these calls break. The fix is to pass each existing value as the second argument to `Builder`. This is the same shape used in the other selection objects that are being converted.

Only the call form changes. The maps, the limit and the empty sort list stay exactly the same, so the generated selections keep their meaning. Arguments that had no value now need an explicit null. This one has none, but the wallpaper and team files do. A test should check that the compiled field still carries the three arguments with the same values, and that the variables still resolve.